The placed-orders screen casts values it pulls from its typed lists. The mode definitions from the skin config's receipt items are cast, and so are the fragments when the current fragment is set and when tab headers are built. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing how the tabs or fragments behave.

The screen builds its fragment list from the `List<AlertActivityDef>` returned by `SkinConfig.getInstance().getReceiptItems()`, and it reads that list back in several places. Each read is cast to a type the element already has. The mode is cast to `AlertActivityDef`. The fragments are cast to `PlacedOrderListFragment`, both where `currentFragment` is set from `currentTab` and in the `createTabHeader` loop. The mode list is already generic. The `fragments` field is probably declared as a list of `PlacedOrderListFragment` too, since the current code assigns `currentFragment` and the loop variable from it. I still need to check that declaration before I drop those casts. If it is a raw list, the code will not compile without them.

The only fix is to delete the redundant casts. The logic stays the same: the switch on `getControllerType()`, the default fragment when the list would be empty, and the tab tagging. Nothing else is needed here. Removing a cast to the same type cannot change behaviour at runtime, so the main checks are that it compiles and that the screen still shows the same tabs with the correct starting fragment.